File seeking and renaming misbehave. A relative seek cannot move backwards, an absolute seek stops at end of file, and a rename glues the new name onto the old path. The file object also keeps its old path. Seeks and renames should behave as their names suggest, and the tests should cover this.

Right now Android_File.seek with SEEK_CURRENT calls skipBytes, so a negative offset never moves the pointer back. SEEK_BEGIN rewinds and then skips, so it stops short at end of file and returns fewer bytes than asked. Failures return 0, which looks like a real result. rename appends iNewName to the whole path, ignores what renameTo returns, and leaves iPath pointing at the old name. I am moving the operator pointer directly. SEEK_BEGIN then returns the offset even past the end, a later write extends the file, and failures return -1 as tell() does. rename now replaces the last part of the path and updates iFile and iPath only when renameTo succeeds.

The test has to match these semantics. After reading '7', a seek of -3 from the current position returns -3 and the next read gives '5'. Seeking to 12 on a 10-byte file and then writing one byte makes the length 13. The rename call now passes the full new last name, "f.bak". That probably means the test file's name ends in "f", and getPath() afterwards should equal path plus ".bak".